Temperatures are rounded and turned into a degree string in several separate places: the widget list factories, the hourly and daily adapters, the detail dialog and the notification service. The output should come from a single shared formatter, so that every screen shows temperatures the same way and future changes are made once.

HourlyRemoteViewsFactory formats its hourly temperature through formatTemperature, which is inherited from WidgetListFactory. That method rounds the value, converting to Celsius when the fahrenheit flag is false, and appends "°". AdapterWeatherHourly has a static degrees helper with identical logic, and AdapterWeatherDaily borrows it. WeatherDetailDialog and NotificationService each inline the same Math.round expression. Four copies of one rule can drift apart. I could keep the widget's protected method and simply delegate to it, but a static helper on WeatherUtils, next to toCelsius and isFahrenheit, fits every caller, including the ones that don't extend WidgetListFactory.

So WeatherUtils.degrees(value, isFahrenheit) takes the rounding and the "°", formatTemperature goes away, and each caller passes its own flag. The widget passes the factory's fahrenheit field. The dialog keeps its unit suffix by appending "F" or "C" after the shared "°". A test should pin rounding at .5 and negative Celsius values, for example 30°F should give "-1°".